The invite list screen only ever shows the most recently fetched page of invited users, and their numbering restarts at 1 for every response. When more than one page is loaded, earlier entries disappear and the numbers repeat. Loading further pages should add to what is already shown, with numbering continuing in sequence, and loading page 1 should start a fresh list.

Right now the success callback of `HttpUtil.getUserInvitePage` parses the response into a list of `InviteBean`, numbers each entry with `setSort` starting from a counter set to 0, and hands that page straight to `adapter.setData`. So whatever page `pageNum` points to replaces the adapter's content, and `sort` is only the position within that one response. Anything shown before is lost, and ordinals collide across pages. The activity keeps no list of its own to append to.

I plan to hold an accumulated list as a field on the activity. When `pageNum` is 1 I clear it, so a refresh or first load starts over. I start the counter at the current size of the list so numbering carries on from the items already shown, then append the new page. I pass `setData` a copy rather than the field itself. That way the adapter never shares a list the activity later clears or appends to. Whether `setData` stores or copies its argument probably still needs a look.

With `pageSize` at 1000, multi-page cases are rare, but the logic should still hold. A test should check three things. Page 1 gives sorts 1..n. A following page continues from n+1 and keeps the first page's items. Going back to page 1 resets the list.